The answer screen only knows the commission quiz and the no-skip deposit. Agents now need to take a building exam to get certified on a property, so the screen must open in a building mode. That mode should carry its own title and load the building quiz.

The answer activity picks its title and its URL from the "Type" extra. "commission" loads the question2.html page with nstate=1. "bail" takes a different path and reads a bailmoney extra. Any other value gets no title and probably loads nothing. A building certification exam therefore has nowhere to go.

The building quiz looks like the same question page, just another quiz state. So rather than add a new branch with its own URL, I'll let "building" share the commission branch and choose the state: "2" for building, "1" otherwise. The mobile and tdate parameters stay unchanged. The title for building becomes 楼盘考试认证. The bail branch stays untouched. I still need to check that whatever caller opens the building exam passes Type="building". I also need to confirm with the backend that state 2 means the building exam. A test should check the title and the nstate value for each type, and that commission still sends 1.